In RemoteSlideShowFragment, several parameter names say nothing about their role. The click handlers for the delete and download buttons take `arg0`, and the helper that computes a pager position takes `i`. Give these parameters names that describe their purpose so the fragment reads clearly, with no change in behaviour.

The fragment sets two anonymous View.OnClickListener instances, one on deleteImage and one on downloadImage. Both override onClick with a parameter called `arg0`, which neither body uses; they just call performDeleteAction or performDownloadAction on the enclosing fragment. The private helper getItem takes an `i` and returns viewPager.getCurrentItem() plus `i`, so the argument is really a relative offset from the current page. Those names make a reader stop and work out what each value means.

I'll rename the click parameter to `view` and the getItem parameter to `offset`. Renaming is purely local: Java parameter names are not part of a method's signature, and getItem is private, so its call sites inside the class keep working unchanged. I'm not restructuring the listeners, for example by converting them to lambdas, because that goes beyond a naming cleanup. Behaviour stays identical, so no new test is needed; the existing build and any pager navigation tests should pass as before.